Several scene-editing paths are inconsistent. Undo snapshots record wrong flip and timing values. Resizing reports the new pivot as the old one to listeners. Resetting a scene leaves stale text-search state behind. Re-indexing an already replaced text model keys it by its changed text instead of the template text. Template replacement writes the raw user value rather than the replacement the fallback path uses. Recentering an image child passes a short transform. All of these should produce correct, consistent state so undo, listeners and repeated template replacement behave reliably.

I start with saveModelState. It reads flipX and flipY from geometry[5] and geometry[6], and startTime and duration from geometry[7] and geometry[8]. As I read getModelGeometry, that array probably carries position, size, rotation and then timing, with no flip values. If so, snapshots store timing as flips and take timing from slots that are out of range or meaningless. I want the flips read from the AnimatedModel itself, found with findModel and falling back to findPage for pages, and the timing read from indices 5 and 6. I still need to confirm against getModelGeometry that those two slots really are startTime and duration. The lookup gives a null item if neither map knows the id, and that is worth checking.

The resize path has an ordering bug. moveModel runs with newPivotX and newPivotY, and only afterwards is onModelDimensionsChanged called, using item.pivotX and item.pivotY as the old pivot. If moveModel updates the item's pivot, and that seems likely, listeners and any undo built on this callback get the new pivot twice. I already capture oldX, oldY, oldWidth and oldHeight before the move, so I will capture the old pivot next to them and pass those values instead.

Text indexing has a similar problem. indexTextModels keys each hit by the model's current text. After a template key has been replaced, the current text no longer contains the key. A second indexing pass either misses the model or groups it under the edited text. That breaks the sharing of one TextReplacer per original text, which lets "Hi NAME from CITY" take several replacements over time. So when a model id already has a TextMatch in the index, I reuse that match's stored text and fall back to the live text only for new models. A linear scan over textIndex values is acceptable here because indexing runs on user search and the index is small. The same replacement block also calls replacer.replaceIn with userValue, while the no-replacer branch uses replacement. The two branches should write the same value, so both will use replacement.

The scene reset path clears pagesById, modelsById and scene.models but leaves textIndex and textReplacers alone. After a reset, those two can point at model ids and texts from the previous scene. They will be cleared at the same point. I need to check that both are initialised before any reset can run, otherwise clear would fail on null.

In the image recentering code, childNewTransform holds only five values before it goes to toLocalTransform. Other transforms in this file carry more entries, and itemGeometry has entries up to index 8. So I will pass itemGeometry[5] through [8] so the local conversion sees the same layout it gets elsewhere, rather than indexing past the end or dropping those fields.

For tests, I want to check four things. First, a snapshot taken before and after a flip or a timing change records the item's flip flags and the right start time and duration. Second, a resize reports the pre-resize pivot as the old pivot. Third, indexing, replacing one key, and indexing again keeps the model under its original text and shares one replacer, so two sequential replacements both survive. Fourth, a reset followed by a search finds nothing from the old scene.